The chat item binding and its sibling bindings in ui.binding implement an interface and call a lookup helper whose names (n2.a_2, n2.b_2.a) are unclear and tie them to nothing standard. They also take their resource ids from com.melvinia.beacon.ui.R instead of the app's own sp.repcount.R. Bring these bindings in line with the standard AndroidX view binding contract, including a way to get at the root view, so they work with the rest of the app's binding code.

Today ChatItemBinding2 implements n2.a_2 and looks up each required child (chatItemAuthorAvatar, chatItemBubble, chatItemBubbleContent) through n2.b_2.a. The id constants come from com.melvinia.beacon.ui.R. Judging by the call sites, the helper finds a child by id and returns null when it is missing, and bind then breaks out of the missingId block. I am treating the interface as a view binding contract. What these names refer to is unclear, and the same pattern repeats in IxveVioBinding, AttachmentItemBinding and the custom field bindings.

My plan is to have the class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. That helper also returns null for a missing id, so the labelled-break flow and the explicit casts stay as they are. ViewBinding requires getRoot, which the class does not define yet, so I am adding one that returns the RelativeLayout rootView. The narrower return type is still a valid override. The R import moves to sp.repcount.R so the ids resolve against the app's resources. I still need to check that sp.repcount.R actually defines chatItemAuthorAvatar and the other ids. I am not keeping n2.a_2 alongside, because one standard contract is simpler than two parallel ones.

The sibling bindings need the same edit, and every caller that relied on n2.a_2 or used these bindings through it still needs a look. A test should pin down that bind returns the child views of a correctly inflated chat item, that getRoot returns the given root, and that a missing child still fails with its id reported.